In the "my leases" list, a lease whose term ends within the coming week looks the same as any other lease, so tenants and landlords get no hint that it is about to expire. The row should show a visible marker when the lease end date is less than a week away.

Today the "my leases" screen fills each row in `rv_lease` with the lease title and a term label such as "12年". It probably never reads `leaseTermEnd`. The row already holds an `iv_right` view, which probably stays hidden or is used for something unrelated. I will have the adapter compare `leaseTermEnd` against today's date and set `iv_right` to VISIBLE when the end falls inside the next week. I am reusing the existing view rather than adding a new badge layout, so nothing in the layout has to change.

Some edge cases need care. A missing or badly formatted `leaseTermEnd` should leave the marker hidden and must not crash. An end date already in the past probably should not count as "within a week". Because rows get recycled, the adapter has to set the hidden state explicitly, not only the visible one. In `myLeasesOpenTheLease` I give the lease an end date three days from now and assert that `iv_right` is VISIBLE. A second test with a far-off end date, checking that the marker stays hidden, would be worth adding.